The static array on MediaRefJson that holds its per-index serializers has a name that does not match what it is used for. MediaRefJsonSerializer reads it in childSerializers(), deserialize and serialize, and the class comment describes it the same way, so readers have to work out that this "lazy" array is really the set of child serializers. The field should carry a name in line with the childSerializers() method it feeds. Every reader and the class comment should use that name, and serialization behaviour should stay exactly as it is.

The serializer reaches into MediaRefJson.lazySerializers three times. childSerializers() passes the array, together with UiHelpers2.createDefaultSerializer(), into HatchBridge.createSlots2FromArray. deserialize and serialize each copy it into a local before handling index 1, the variants list, whose serializer sits in slot 1 of that array. The class comment also names the field when it says where the list serializer comes from. The name describes how the values are held, not what they are, and it clashes with the childSerializers() method that returns them.

I will rename the field on MediaRefJson in that class's own file and point all three reads here, and the comment, at the new name. I am keeping the local variable lazySerializers in each method. It is local, each element is still a LazyValue4, and renaming it would add churn without making anything clearer. I prefer a clean rename over keeping the old field as an alias, because two names for one array would bring back the confusion. The old name probably has other readers in the project, so I still need to search for every reference to MediaRefJson.lazySerializers, including any string or reflective lookups, and update them at the same time, or the build or runtime lookup will break.

Nothing in the logic changes. deserialize still tracks indices 0 and 1 in a bit mask and defaults a missing string to null and a missing list to EmptyList.INSTANCE. serialize still skips index 0 while type is null unless shouldEncodeElementDefault returns true. A test should round-trip a MediaRefJson with and without altText and variants, check that null altText is omitted by default, and check that childSerializers() still returns two serializers in index order.